The campaign registration screen does nothing right now. It shows no details of the chosen campaign, and pressing the button to register an Instagram id sends no request, because the save action is an empty stub. Users cannot join campaigns. The screen should load the campaign by its id, show its details, and actually submit the registration.

Right now CampaignRegisterFragmentViewModel holds a default CampaignDemo and an instagram string. Its saveCampaign() is empty, and its comment says the request is meant to come with the screen's own issue. Nothing loads the campaign and nothing submits it. The other profile view models being wired now (pizza, messages, lotteries, competitions) follow one pattern: a lazily built LiveData<Outcome<…>> from a repository outcome stream via toLiveData(bag), plus a method that triggers the repository call with the same bag. They implement ListSource, but this screen loads one object, not a list, so I expose plain members the way the support and competition detail view models do.

I need two streams. mObserver carries Outcome<CampaignDemo> for the detail load, and saveObserver carries Outcome<Msg> for the registration result. getData(id) calls repository.campaign. saveCampaign() sends campaignObject.id and instagram trimmed. Trimming matters because stray spaces in a typed handle would otherwise be stored. The id only becomes valid after the fragment's onSuccess assigns campaignObject, so saving before the load finishes would probably send the default id. The repository methods and outcome getters must exist on MainRepository. A test should check that the trimmed handle and the loaded id reach the repository.